DraftActivity's null checks call helpers on a class named `s_2`, through single-letter methods (`w`, `e`, `d`). A reader cannot tell what these calls do. The rest of the project is being moved to the standard Kotlin runtime helpers. This screen should read the same way, keep its null-handling behaviour, and stop depending on the unclear helper class.

In DraftActivity, three calls go through `s_2`:
- `getBinding` calls `s_2.w("binding")` when the field is null, and then has a `return null`.
- `setBinding` passes its argument to `s_2.e` with the label "<set-?>".
- `onCreate` passes `adsWidget` to `s_2.d` before binding the native ad.

Judging by how they are used, these are probably the uninitialized-property throw, the parameter null check and the expression null check. Sibling activities in the same package and the ringtone folder screen make the same move. There `s_2.a` becomes `Intrinsics.areEqual` and `C_2` becomes `kotlin.Unit`. So the clear fit is to map each call straight onto its counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I don't want to replace them with hand-written `Objects.requireNonNull` or a local exception, because that would change the exception types and messages callers might see.

The argument strings stay exactly as they are. The `return null` after the throw stays as well; it is never reached but keeps the method compiling. The ad-binding call and the back-click listener are untouched.

Whether `s_2` has other callers elsewhere still needs a look before anything can be removed. A test should check two things:
- `getBinding` throws an uninitialized-property error naming "binding" when nothing has been set.
- `setBinding(null)` fails its null check on "<set-?>".